On the scan-to-add-product screen in the main order flow, two things go wrong. After a product is recognised and the add-product bottom dialog is closed, the camera stops recognising codes, so the user cannot scan the next item without leaving the screen. Also, when a scanned product is already in the order, its unit quantities can be pre-filled wrongly or the screen can crash. Closing the dialog should resume scanning, and existing quantities should carry over.

When a scanned product already exists in the old results, the code copies per-unit counts onto the freshly fetched product by matching uom ids. It fills setSelectNun and setOriginalNum by calling Integer.parseInt on unitBean.getTimes(). As the old comment warns, that throws NumberFormatException if times is not an integer. Times also looks like a conversion factor, not the quantity the user picked. ApplyProductUnitBean already carries getSelectNun, so I copy that value straight across into both the selected and the original count. No parsing is needed, and the restored number is what the user actually entered.

For scanning, isRequest is reset to false once the lookup completes, but nothing visibly restarts mZBarView after the dialog closes. Spotting probably stops after a successful read and then stays off. I'll set an OnDismissListener on bottomAddNewProductDialog that calls mZBarView.startSpot(). Dismiss fires on every way out (confirm, cancel, back, outside tap), so scanning resumes in each case without hooking each button. I'll update the comment beside isRequest to match. A test should scan a product, close the dialog each way, and confirm the next code is recognised. It should also rescan an existing product and check that its unit counts match the earlier selection with no crash.